On the courier grab list, tapping a row's book action while a pull-to-refresh reload is still in progress should be ignored. Today nothing checks this. A test should confirm the tap is dropped, the app stays on the main screen, and the list still shows one row.

The grab-list test already refreshes with fra_grab_layout_fresh, checks that GrabFragment shows one row, then has a second courier grab the order and taps the row's book view to get the "too slow, already grabbed" toast. It never covers the window where a reload is in flight and the user taps a stale row. That window matters: a booking fired against a list about to be replaced could act on an order that is no longer current. The fragment probably needs a guard for this, which still needs a look.

I put the case just before the second courier's grab, while the order is still available. That way a tap that wrongly goes through would show up as a real booking or a navigation. I keep a reference to the book view in row 0, trigger the refresh with performClick, tap the stale view, and then assert that Main2Activity is still on top and the list still has one row. Row 0's book view is fetched again afterwards for the existing toast check, so that check runs against the reloaded row.